In ContentAdapter, the field and constructor parameter named `callback` actually hold the TV screen's view binding (ActivityMainTvBinding). They are not a callback. The name misleads anyone reading how posters are loaded into the binding. I want it named for what it is, with no change in behaviour.

ContentAdapter takes an ActivityMainTvBinding in its constructor and stores it in a public field called `callback`. The only use in this code is in onItemFocusChanged, where Glide loads the focused item's getCid() value, falls back to loading_error, and targets `callback.poster`. Nothing about it is a callback, so a reader could easily expect a listener interface. I'm renaming it to `tvBinding` in the field, the constructor parameter, the assignment, the Glide target and the Javadoc that mentions it. I'm doing this rather than wrapping the binding behind a real callback interface, which would be a structural change beyond a naming fix. The same clarity pass renames vague locals in the other adapters and binding inflate methods.

Because the field is public, any outside code that reads `callback` directly has to be updated too. I still need to search the project for such accesses. Callers that only pass the binding positionally to the constructor are unaffected. Behaviour should be identical, so the existing poster-on-focus behaviour is what a test should pin: on focus change, the focused item's getCid() is loaded into the binding's poster view.